The WinterLoveActivity view binding class, like several other binding classes (dialogs, activities, a fragment), declares that it implements Unbinder but has no way to release what it bound. Calling unbind should clear every bound view field on the target and detach the click listeners. That way a destroyed screen is not kept alive through these references.

WinterLoveActivity_ViewBinding keeps a target reference and fills many fields on it, from mTxtChapter through mLoadingView. It also holds private View references such as achievementView, collegeView, exploreView, usView, backView, addEnergyView and ruleView, each with a click listener that calls back into the activity. Nothing clears any of this, so the views and the listeners that capture the activity outlive the screen. The class also claims Unbinder without an unbind implementation. I'll add unbind() the way the other binding classes in this batch do it. It grabs target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target first so a second call fails loudly. Then it nulls every target field and, for each listener view, calls setOnClickListener(null) and drops the reference.

One edge case is ordering. The listener views have to be detached before they are nulled, or the call would throw a NullPointerException. The field list must match what the constructor binds, which I need to check against the constructor above. A test should bind, call unbind, and check that all fields are null and the listeners are gone. A second unbind should throw IllegalStateException.